The comparator in Zxzj$1 has noise that hides what it does. The score comparison adds and subtracts the same offset, and the constructor keeps a throwaway local only to print it. Simplify both so the intent reads plainly, and leave sorting results and printed output unchanged.

Right now the score comparison tests `averageA + 30 - averageB - 30 > 0`. The two 30s cancel, so the test is just whether averageA exceeds averageB. The comment beside it has to explain that the offsets cancel, which shows the form is misleading. I'll write it as `averageA - averageB > 0` and cut the comment down to the worked example. The result is the same: 80 against 75 gives -1, equal scores give 0 through the unchanged equality check, and otherwise 1. Both forms can overflow in int arithmetic for extreme score values, and removing the offsets doesn't add a new overflow. I'm only doing the cleanup here and not changing the comparison logic.

In the constructor, `decoded` is stored and then printed and never used again, so I'll pass the `Long.decode` result straight to `System.out.println`. If decoding throws, it still throws inside the same `FlagGateB.check() >= 0` branch. JsonKeyComparator has the same cancelling-offset pattern and the same temp-then-print pattern, and its comment wrongly names Float.decode. It gets the matching cleanup and a corrected comment. A test should check the sign of the comparator result for a greater pair, a smaller pair and an equal pair of scores.